The live room's goods shelf needs its search to work, and the tests need to pin that down. Today, picking a category lists its goods, but typing a keyword in the pane's search field does nothing, and its clear button does not empty the field. The goods pane should also stop showing its loading state once the goods arrive. The tests should also cover two more things. A gift notice from another guide's room should appear in the chat area, and tapping it should open that guide's room. After an unfollow, the screen's own guide info should show it, not only the backend.

In the shelf test, the goods list is still looked up as a plain RecyclerView under R.id.category_rv. GoodDataWeight is moving that list into a refresh pane, the BaseRefreshAutoLoadMoreRecyclerView under R.id.refresh_rv. The test should therefore find the pane and take its inner list from getRecyclerView(). Otherwise the lookup returns nothing and the test breaks before it reaches the cart. Holding the pane is also useful in itself: it exposes getLoading(), the loading view that the goods request now receives through AbstractCommonObserver.

The loading state is something the test should pin down. Once the category's single item ("保湿面霜") is listed and the looper has run, the pane's loading view should no longer be shown. If the observer never takes that view, or the answer never ends it, the spinner stays over the goods. An assertFalse on pane.getLoading().isShown() catches that.

The search belongs in the same test, after the cart check, because the pane is already open on the shelf. I take the pane's parent as the root that holds R.id.search_et and R.id.search_clear. Then I set the keyword "坚果" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key sends. The wait checks two things: exactly one item, and that item's goods name is "坚果礼盒", read from pane.getAdapter().getData(). The count alone could be met by the previous category result, which also has one item, so it would pass without any search at all. The name makes the wait prove that the keyword reached the request. Clicking the clear button should leave the field's text empty. I am only checking the field there, not a reload of the list.

The follow test currently ends once the backend reports the guide as unfollowed. The app's own answer may still be in flight when the next test starts. Waiting until activity.getBinding().getSalesmanInfo().getIsCollection() is 0 does two things. It checks that the screen reflects the unfollow, and it lets the app's work finish inside the test that started it. The other job tests are getting similar waits on the app's answer after deletes and edits.

For the gift notice I write a new test with its own login. The notice view, liveChatInclude.rlNotice, should be hidden at first. Then a type-30 message arrives through fromTheRoom. It is a gift of "跑车" sent by "小王" to guide 8, "阿杰", with the reward action "送出". The notice should then show, and noticeTvDesc should read "为阿杰送出跑车". Tapping it should finish the current activity. It should also start a live room whose intent carries Constants.Goods.SHOPPING_GUIDE_ID equal to 8. I still need to check that the live code handles this message type and builds that text, because the test assumes both.

There is an edge in that last test. After the tap I take the room controller through pause, stop and destroy so that the finished activity is cleaned up. Only then do I wait on peekNextStartedActivity. The wait matches on the guide id rather than on any started intent, because other activities may have been launched earlier in the test. I also need an import for EditorInfo and one for the pane class. The class comment should mention the shelf's search alongside C9.